The dropdown box's trailing arrow and its close-menu lambda live in unrelated packages (Q and D) under opaque names like c0_2 and D_2. That makes DropdownBoxContent hard to read and maintain. Both should live in app.ui under names that say what they do, with behaviour unchanged.

DropdownBoxContent builds its anchor field through T0_2.a. It passes a composable trailing icon, created as c0_2 with the expanded state and kind 1, wrapped in c0.e_2.e. It also caches a dismiss lambda, created as D_2 with the expanded state and kind 8, and stores it through composer.g0. Per their doc comments, kind 1 of the first class is the arrow that follows expanded, and kind 8 of the second closes the menu. Neither name tells a reader that.

I am moving these classes into app.ui as DropdownTrailingIcon and CloseMenuAction. I am keeping their constructors, fields and kind arguments exactly as they are, so composition, caching keys and the 805330992 flags stay the same. This file then loses its imports of D.D_2 and Q.c0_2. Q.D_2 is a different class, still used elsewhere in app.ui, so it must not be confused with D.D_2. Other callers of the moved classes, in files I have not yet checked, also need updating. A test should pin that the arrow still tracks expanded and that dismissing the menu still sets expanded to false.